The game-list helpers are scattered across several utility classes in different packages, such as GameModelUtils, LotteryGameUtils, LotteryHelper and GameUtils. Callers should all get game models and game-code checks from one shared place. That keeps the lists consistent and lets the old duplicated helpers go away.

In MyArticlesActivity, the tab list is built by adding an "全部" entry first and then appending GameModelUtils.getGameModelList(). Elsewhere the same kind of list comes from LotteryGameUtils.getGameModelList(), and code checks come from LotteryHelper or GameUtils. The same lottery knowledge lives in several places, and a change to the game set has to be made in each of them. The project is consolidating on GameCodes in app.main.core.commons, so here I swap the import and the single call to GameCodes.getGameModelList(). I keep the "全部" entry in first position so the adapter's ordering stays the same.

I'm not adding a local wrapper or keeping GameModelUtils as a delegate. That would just keep the scattering alive. The other callers move in the same sweep: DarenDetailActivity, MainTabView, GameActivityFragment and the Jc history activity. I still need to check that GameCodes.getGameModelList returns items compatible with what GameAdapter expects, in the same order as before. A test should check that the tab list begins with "全部" and then lists exactly the games GameCodes reports.